Followed shows and movies never refresh in the background. New episodes and updated movie details from the catalog don't appear unless a user opens each title. The app should kick off a catalog refresh on launch, run at most one at a time, and keep watched history intact.

Right now MainInitialsCase only handles launch chores like saving the install timestamp and setting up notifications. Nothing here starts a sync. The worker class exists, but its doWork returns success without doing anything, so even if it were enqueued it would be a no-op. I'm filling in the worker to run the shows runner and then the movies runner on the IO dispatcher, and to emit ShowsMoviesSyncComplete with the refreshed count. The runners skip any title that fails, such as one that is gone from the catalog, but they rethrow cancellation.

For triggering, I'm adding a one-line scheduleShowsMoviesSync in MainInitialsCase that passes WorkManager.getInstance(context) to the worker's companion schedule. I'm not building the request inline, so the enqueue policy lives with the worker. Unique work with KEEP means repeated launches don't stack syncs. initializeWelcome calls it right after saveInstallTimestamp. A test should check three things. New episodes arrive while watched flags survive. A missing show is skipped. The completion event carries the count.